The parameter of FreeChargeManager.open is named `credentials`, but it actually holds a JSON settings string with eight required keys, such as userId and paycoMode. The misleading name confuses callers and readers. The parameter should be named for what it carries, and the Javadoc should say so too, with no change in behaviour.

Today open(Activity, String credentials, CallbackEvent) rejects a null or empty string by logging "json is null." and returning. The string is then parsed with new JSONObject, and its keys, starting with userId and paycoMode, feed a FreeChargeConfiguration.Builder. Nothing about the value is a credential. It is a settings object, and the log text already calls it json. I am renaming the parameter to settingsJson and updating the @param tag to match. This is purely cosmetic. Java callers pass the argument by position, so no call sites break.

The Unity plugin forwards the same value under the name profileID, which is equally misleading. I'll rename it to settingsJson there too so the name is consistent end to end. I'm also fixing its setOpenTab parameter typo, openTap. No new test is needed, since behaviour is unchanged. A test that feeds an empty string and one with a missing key would still pass. The empty string should be logged only and the callback never invoked.